The dialog base classes and their layouts no longer agree with the dialogs built on them. The hook that sets up a dialog's views goes by different names in different dialogs, and several layouts have renamed view ids. The measure-value input dialog still uses the old hook name and the old ids for its save button and input field, so it is out of step with its base class and its layout. I want this dialog to match the shared naming so the project builds, and so the dialog behaves exactly as it does today.

Right now `InputMeasureValueDialog` overrides `setupViews` on `BaseBottomDialog`, and its `onCreate` calls `initWindow` and then `setupViews`. Inside that hook it sets `unitText` from `UserManager.getLengthUnit()`, dismisses on a tap on `rootLayout`, and gives `contentWrapper` an empty handler so taps inside the content don't close the dialog. On save it parses `inputEdt` and passes the number to `valueCallback`. `MeasureValueWatcher` turns `saveBtn` on or off and cuts the text to three characters.

The base dialogs now use one hook name, `initView`, next to `initWindow`. The other dialogs (cup capacity, drink ask, fasting start/end, height) are moving to that name too. This dialog's layout binding uses `saveButton` and `inputEdit`. So the override, the call in `onCreate`, and every binding reference have to follow. For the outside-tap handler I'm using `binding.root` and not another id. The view that fills the dialog is probably the layout's top view anyway, so there's no reason to depend on an id that keeps getting renamed. I'm not keeping `setupViews` as an alias in the base class, because two names for one hook is exactly the mess this cleanup removes.

Behaviour has to stay the same. The save handler calls `toInt()` on the text with no guard. That only works because the watcher enables the button just for non-empty text above zero, and `MeasureDigitFilter` keeps the text to digits. The watcher's `setText` runs the watcher again, and with three characters it stops. I need to check the layout: `binding.root` must really be the view that used to be `rootLayout`, or outside taps will behave differently. The layout must also still have `titleText`, `typeNameText` and `unitText`, since other layouts renamed similar ids (the height dialog's `unitText` became `unitTv`).

Other dialog classes and their layout XML change along with this. A test should check that the dialog builds and opens with the input focused. A tap outside should dismiss it, while a tap on the content should not. An input of "0" or "000" should leave save disabled. Typing "1234" should give "123" with the caret at the end. Saving "42" should pass 42 to the callback and then dismiss.